The background threads and runnables around the audio cutter call a project-local `intrinsics.Checks` helper for their null checks and equality tests. This file already depends on the Kotlin runtime (`kotlin.collections.EmptyList`, `kotlin.text.Regex`), so the local helper duplicates functionality we already ship. It also makes these classes read differently from the rest of the Kotlin-based code. I want every caller to use the standard Kotlin runtime checks instead, with the same failure behaviour and the same diagnostic messages. The goal is a single source of truth and code that matches what Kotlin itself expects.

Right now `SoundFileLoaderThread.run` guards almost every field read with a call into `intrinsics.Checks`. These reads are `mFile` (two places), `loaderDialog` (three places) and `handler` (three places), and each goes through `Checks.checkNotNull`. The method also asserts on the results of `getName()`, `Locale.getDefault()`, `toLowerCase(locale)`, `Pattern.compile` and the `no_extension_error` lookup with `Checks.checkExpression(message, value)`. The sibling classes do the same. `AudioSaveThread` and `SaveFinishedRunnable` use `Checks.areEqual` for string comparisons, and `SaveFinishedRunnable` and `ProgressPercentRunnable` validate their captured fields with `Checks.checkParameter(name, value)`. The project already depends on `kotlin.jvm.internal.Intrinsics`, which is the standard home for exactly these helpers. The local wrapper is a second copy that has to be kept in step with it.

The method names mostly map one to one. `checkNotNull` and `areEqual` keep their names. `checkExpression` becomes `checkNotNullExpressionValue`, and `checkParameter` becomes `checkNotNullParameter`. The one real trap is argument order. The local helper takes the message or name first and the value second. `Intrinsics` takes the value first and the message second. Every value/message call site must have its arguments swapped. Any call I miss would probably still compile, because both parameters are `Object`/`String`-compatible in many cases, and it would then check the wrong thing. So I swap each pair by hand and check them again afterwards, not by search-and-replace on the name alone.

I keep the message strings exactly as they are, including the odd truncated ones like `"{\n …  }"` and `"this as java.lang.String).toLowerCase(locale)"`. They only appear in exception text, and changing them is not part of this task. I also leave the surrounding logic alone. That covers the extension-splitting with `Regex(pattern).a(lowerCase)`, the `strArr.length < 2` branch that picks `no_extension_error` over `bad_extension_error`, the `keepLoading` gate before posting `ActivityTaskRunnable`, and the catch block that sets the status text before queuing `ExceptionTaskRunnable`. The only edits are the import and the check calls.

The main edge case is what happens when a check fails. The local `Checks` methods probably throw a `NullPointerException` or similar. The `Intrinsics` versions throw their own exception types, which may differ, for example a Kotlin NPE subclass or an `IllegalStateException` for expression values. I still need to look at what `Checks` throws today. I also need to see whether anything catches those specific types. In this file, the `try` catches plain `Exception`, so a failed check on `mFile` or `loaderDialog` inside the try still lands in the same handler either way. The checks after the try, on `loaderDialog` and `handler`, were never caught and still won't be.

This has to be done across all users at once. That includes `AudioSaveThread`, `SaveFinishedRunnable`, `ProgressPercentRunnable` and the other classes that import `intrinsics.Checks`. Once nothing imports it, the local helper can probably be deleted. I should confirm with a project-wide search before removing it, and confirm the Kotlin runtime dependency is declared directly rather than arriving only transitively.

A test should pin down behaviour rather than the library choice. For a file whose name has no extension, the loader should post the no-extension message, and for "Song.MP3" it should post the bad-extension message ending in "mp3". A null `mFile` should still fail inside the try and route to the exception task. A null `handler` after a successful load should still throw. For `AudioSaveThread`, the exact "No space left on device" message should still select the no-space text. Those cases catch any argument-order slip as well.